Videos downloaded by UC browser, whose m3u8 playlists list segments as file URIs inside a "<name>.m3u8_contents" folder, come out wrong: each segment's relative path loses its last character ("0.ts" turns into "0.t"). Those segments should resolve to their real files so the video can be found and converted.

getRelativePath takes the last two path segments. It finds the last "/", then the one before it, and returns everything after that, minus the final character. Its comment says it behaves like getRelativeTxtPath without the .key rename. Dropping the last character probably suits a quoted value, where the tail is a closing quote. UC segment lines are bare, though, so "file:///x/a.m3u8_contents/0.ts" comes back as "a.m3u8_contents/0.t". Nothing on disk matches that name, so the segment is treated as missing.

The fix is to return the whole tail after the second-to-last "/". I will also update the comment so it says the function is for unquoted segment lines and gives that example. The branches that handle a missing "/" stay as they are. I still need to check every caller: any that pass a quoted string and rely on the trimmed last character would now keep the quote and must strip it themselves.

A test should pin the UC layout. It should build "<name>.m3u8_contents" with some segments, list them by file URI, and check that the scanned video's downloaded-segment count and first segment path point at the real files.